The binding classes that fill text views call a project-local BindingAdapters.setText helper. That helper is imported from two different packages, adapters and app.binding, depending on the class. The goal is for every binding, MeetingDetailBinding included, to set its text through the standard data binding library adapter, so there is one consistent text-setting path and no dependency on a project helper.

MeetingDetailBinding imports adapters.BindingAdapters. When the dirty flags match mask 3, it calls BindingAdapters.setText on mboundView1 through mboundView5 with the date, meeting time, district, agenda and chaired texts. Other bindings use the same helper, but some import it from app.binding instead. Two packages that seem to expose the same helper is confusing, and it ties generated-style binding code to project code. The library already ships androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence), so I swap the import and the call target and leave the arguments and the mask check as they are. I don't rewrite the calls as direct TextView.setText. The library adapter is probably what keeps the current behaviour of skipping an update when the text hasn't changed, and it handles null.

The same swap has to happen in every binding that uses either helper package. After that, whether the local BindingAdapters classes have any callers left still needs checking. A test should bind a ViewMeetingDetail and check that the five views show the expected strings. It should also check that a rebind with flags outside mask 3 leaves the texts as they were.